The sign-up tab of the login screen shows privacy wording, and the Thai phrase "นโยบายความเป็นส่วนตัว" (privacy policy) inside it is meant to open the privacy policy. The legacy account test covers registration but never checks that this link works, so a broken link could go unnoticed. Tapping that phrase should be verified to open the privacy policy screen before the user signs up.

Today the registration test in LegacyAccountTest signs out, launches LoginActivilty, switches the TabLayout to the second tab, types the full name, email and password, ticks the checkbox and taps sign up. Nothing touches the txt_privacy text. That wording is probably a spanned string with a clickable region over the policy phrase, so clicking the TextView as a whole would not show which part opens what. I want the check to aim at the policy phrase itself.

So I wait, using App.until, for txt_privacy to be present on the sign-up page. Then I find where "นโยบายความเป็นส่วนตัว" starts in its text, cast the text to Spanned, and ask for the ClickableSpan covering that first character. Calling single() also fails the test if the phrase has no span or has more than one. I call onClick with the TextView, then read the next started activity from shadowOf(register) and assert that its class is PrivacyActivity. That needs imports for Spanned, ClickableSpan and PrivacyActivity. I run this step before filling in the form, so the rest of the sign-up flow stays as it is. The cast assumes the text really is spanned. If it is plain text, the cast throws, and that is a valid failure for a link that is not clickable.